The library sync code still leans on a project-specific rx `success` helper and calls the issues etag store through explicit getter and setter methods. Both stand out next to the rest of the codebase, which is moving to plain RxJava operators and Kotlin property syntax. I'd like LibrarySync brought in line, along with the list provider that shares the same patterns. Behaviour must not change: etag clearing on failure, storing the download's etag on success, and catalog reloads should all work exactly as they do now.

LibrarySync uses `issuesEtagStore` in several places. When an empty body arrives with a status other than 304, it calls `setEtag(null)`. It reads `getEtag()` before processing. It stores `download.getEtag()` after a successful update, and clears the etag when the update fails or parsing throws. The store can be reached as a Kotlin property, so I'll switch every call to `issuesEtagStore.etag` reads and assignments. This is purely syntactic. The key rule stays intact: the stored value comes from the download, not from the earlier read that still holds the previous etag.

The editions list update chain calls `.success { }` from `fi.selbenix.common.rx`. I'll replace it with RxJava's `doOnSuccess` and drop that import. The list provider's `applyDiffToCatalog(...)` chain gets the same treatment. One thing to verify: `doOnSuccess` is only a side-effect operator and does not subscribe. If the old `success` helper subscribed, something later in each chain must still subscribe. The `error` import stays, so a trailing `.error { }` probably does that, but I need to confirm it in both places. Otherwise the main-executor callback and the hash/etag saving would silently stop running.

In the list provider, `URLDownload.Listener` also needs constructor-call syntax, `Listener()`. That suggests the listener is now a class rather than an interface, and any other implementers will need the same adjustment. A test should pin down three things. A non-304 empty response clears the etag. A successful sync stores the download's etag rather than the previous one. The list-provider update path still reloads the catalog on the main executor and leaves the etag store and sync timestamp untouched.